The canvas panel's "scroll to selected item" task no longer matches the fragment and its view binding. It points at list fields and adapter members whose names differ from the current ones, so it breaks the build. It should again scroll each tab's list to its selected entry.

ScrollToPositionTask picks one list from kind. Kind 0 is sizes, 1 is blur, 2 is pattern, and anything else is the colour picker. It reads that list's adapter selectedPosition from owner and calls scrollToPosition on the matching RecyclerView in owner.binding. The binding now exposes recyclerSizes, recyclerColor, recyclerPattern and recyclerBlur, not sizeList, blurList, patternList or pickerList. The colour adapter is now colorAdapter, not pickerAdapter. The pattern adapter is reached through getPatternAdapter(), the same way the selection callbacks use it. So I'm renaming the references rather than adding aliases to the binding. The renamed references are only reachable because binding is no longer private in CanvasEditFragment.

The mapping from kind to list has to stay exactly the same, with else still meaning colour. That way callers that post this task with a kind don't change. The casts to RecyclerView are now redundant, but they do no harm. I'd still check that sizeAdapter and blurAdapter are visible from here. A test should check that each kind scrolls its own list to that adapter's selectedPosition.